The notifications "delete all" click handler and the notification-count loader are out of step with the session, dialog and callback APIs the rest of the app now uses. The gate also reads backwards: it opens the login prompt when the user is "ready". A signed-out user tapping delete-all should get the login prompt, and a signed-in user should get the delete-all confirmation. This file should match the other screens so the app keeps compiling and behaving the same way everywhere.

Today the listener from the click-listener builder in NotificationSetup checks `AppSession.isUserReady()`. When that is true it calls `RequiresLoginDialog.show(_activity)`, and otherwise it calls `showDeleteAllDialog()`. The name makes the branch look inverted. It probably reported whether a login was still needed. NotificationsFragment and ISOAppConnectionButton make the same check, and they are moving to `AppSession.requiresLogin()` and `RequiresLoginDialog.showLoginDialog(...)`. I'll use those here too, so all three entry points share one meaning of "needs login". Patching only this class would let it drift from the fragment's own delete-all path.

The counts call passes an anonymous raw `FutureManager.Callback` to `NotificationCounts.loadCounts`. Other classes now import and instantiate `FutureManager$Callback`, so I'll change both the import and the anonymous class type to that. The `$` form is unusual, and I'm unclear why it's spelled that way, but consistency is what keeps things building. It stays raw, so `onSuccess(Object)` still casts to `NotificationCounts`. Only the success path is handled here. Whether the failure callback still needs an override is worth a check.

A test should pin down two cases. With login required, a delete-all tap shows the login dialog. Otherwise it shows the delete-all confirmation. A successful count load should still replace the counts held by the shared NotificationArray.